When a foreign key, index or unique constraint has no parent table, the naming command records an error but then keeps going as if a table existed. It should record the error and skip that object, so the run doesn't fail later on the missing table.

In BasicNaming, the handlers for a foreign key, an index and a unique constraint each fetch the parent table with getParent() and check it for null. In that case they record an error: errors.add for the foreign key, addError for index and unique. Then execution falls through into code that uses the table. For the foreign key, that code works out the one-based position of the key in the table's list to build a name like f_ORDERS_1. With a null table, that would probably throw a NullPointerException instead of leaving only the recorded error.

The fix is an early return right after each error is recorded. That ends the handling of that one object and leaves the error in place. The other path would be to wrap the rest of each body in an else, but that deepens nesting for no gain. Tests should cover a foreign key, an index and a unique with no parent. Each should record the error, throw nothing and get no name.